Multi-touch tracking records points on the wrong finger. When two or more fingers are down and one that went down earlier lifts first, the remaining fingers shift position in the event, and move samples start landing on another finger's track or on none at all. The down and up handling also accepts a pointer whose id is too large as long as its position in the event is small, which can run past the track storage. Each finger's track should collect only its own points for its whole life, and fingers beyond the supported range should simply be ignored.

The delegate keeps per-finger state in two arrays, pointerTracks and tapTracks. On pointer down it creates entries, and on pointer up it clears them. Both places index the arrays by pointerId. But the guard in front of them is `pointerId < 10 || pointerIndex < 10`, so a pointer with an id of 10 or more still gets through whenever its index is below 10. The arrays are probably sized to 10, given the existing comment about staying within the track arrays. If so, this is an out-of-bounds write on down and on up. The guard ought to check only the value that is actually used as the subscript, so I'm reducing it to `pointerId < 10` in all three places it appears.

The move branch is the larger problem. Its own comment says it picks slots by pointer index while down and up use the pointer id. Index and id only agree until a finger that is not the last one lifts. After that, the indices of the remaining pointers shift down and their ids stay fixed. From then on, both the historical samples and the current sample are appended to `pointerTracks[index]` and `tapTracks[index]`. That slot can belong to a different finger. It can also be a slot already nulled on up, in which case the points are dropped. The tracks end up with points from the wrong fingers, and anything built from them by later processing is wrong too.

One option is to switch down and up to index-based slots so everything agrees on index. That cannot work, because indices are renumbered mid-gesture and a track would drift between slots. The id is the only value that stays stable from down to up, so move has to follow down and up. For each sample index, both inside the history loop and for the current sample, I'll look up `motionEvent.getPointerId(...)` and use that as the slot. If the id is 10 or more, I'll treat the track as null, which the existing null checks already skip. I'll also update the comments so they no longer describe index-based slots.

The cap on the number of pointers visited in move stays as `Math.min(getPointerCount(), 10)`. Its purpose is now limiting how many pointers are looked at, not protecting the arrays, since the id check does that. The historical coordinates, pressure and size are still read by index, which is correct because the MotionEvent accessors take an index. The up branch keeps clearing both arrays by pointerId under the tightened guard. The other calls inside these branches are left alone.

A test should put down two fingers with ids 0 and 1, lift id 0, and then send a move where id 1 sits at index 0. It should confirm that the points go to the track for id 1 and that the cleared slot 0 stays empty. A second case should send a down, a move and an up for a pointer whose id is 10 or more at a low index. It should confirm that no exception is thrown and no track is created or updated. A batched move with history should also be covered, checking that the historical and current points on each track stay in time order.